Rows in the app's RecyclerView lists, such as the bow tree components, ignore the width, height and margins declared on their layout roots. The items render at the wrong size or with the wrong spacing. Every list row should respect its layout's root parameters.

Right now onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.list_item_bow_components, null). A comment there even admits that inflating with a null parent drops the root's layout params. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are lost. RecyclerView then falls back to its LayoutManager's default params, which are probably wrap_content. The same call shows up in many adapters, including QuestAdapter, MonsterHabitatAdapter, ComponentSubAdapter, the skill and armor adapters, BladeTreeController, ArmorListController and the search adapter, so I'll fix them all together.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent gives the root proper params. attachToRoot must be false, because RecyclerView attaches the view itself, and attaching here would throw or put the child in twice. Each file needs the LayoutInflater import, and the now-wrong comments come out. A test should check that the inflated row's LayoutParams match the values in its XML, for example match_parent width.